After a world has been running a long time, the mister's spinning head stops turning smoothly and steps between ticks, because the sub-tick part of the angle gets lost. It should spin as smoothly at any world age as in a fresh world, without changing speed or direction.

Today headAngle adds partialTick to the raw gameTime and multiplies by HEAD_SPIN_DEG_PER_TICK. The sum is a float, and once gameTime grows large the float cannot hold the fractional partial tick. Interpolation between ticks then collapses, and the head visibly jerks. Because the angle is derived from time alone, I can shrink the time before the float conversion without changing the visible result, as long as I only drop whole turns. The comment says 20 ticks is -120 degrees, so 360 ticks is -2160 degrees, exactly six turns. Taking gameTime % 360L keeps the rotation identical and the float small. This is better than wrapping the final angle, which would happen after the precision is already gone. If gameTime were ever negative, Java's remainder would be negative, but it would still be a whole number of turns, so the angle stays right.

The fan and Polinator renderers do the same time-times-rate sum, so they need the same modulo. Their rates must also fit a whole number of turns in 360 ticks: 24 and 12 degrees per tick both do. A test should check that headAngle at a huge gameTime equals headAngle at gameTime modulo 360, modulo 360 degrees. It should also check that two different partial ticks at a huge gameTime still give distinct angles.